When saving or deleting an education record fails because the login token is rejected, the progress dialog stays up and the screen sits waiting forever. The user can't retry. A failed save should close its wait and leave the edit screen open. A failed delete should close its wait and leave the list usable.

The education edit screen shows a progress dialog when the user taps btn_send. The education list shows one when a row is deleted. Both probably dismiss it only in the success branch of the network callback. When the server rejects the token, the error path returns without ending the wait, so the dialog stays up and covers the screen. The fix belongs in the failure branches of those callbacks: dismiss the dialog on any failure, not only on success. That is better than adding a timeout, which would hide the real outcome. The same pattern probably exists on other screens, such as search, and likely needs the same repair.

In ContJobsTest, I wrap the save click in tokenFails. I then assert that edu is not finishing and that ShadowDialog.getLatestDialog() is not showing. After that, the normal save must still succeed. For deleteEducation(list, 0), I assert the dialog is dismissed after the token failure, then delete for real and expect "删除成功".